On the notifications settings screen, the click that should open the notification settings does nothing, because the shared click listener has no action for that case. It should open the settings page again, as the screen's other buttons do.

Today ActionClickListener's when over type goes from 5, the spinner click, straight to 7, the videos header. The handler for 6, which casts target to NotificationsFragment and calls settings.openSettings with the string that resourceProvider returns for 2132017641, sits in a separate group of handlers that were parked because the classes they cast to would not compile. NotificationsFragment compiles now, so its handlers can go back where they belong. I am moving this one into ActionClickListener and importing NotificationsFragment there. I am not writing a new listener, because the type numbering is shared with whatever code creates these listeners.

The same move has to happen for the fragment's other parked actions, and each must land in the listener whose numbering it belongs to: kind 5 in ViewClickListener, 4 in BackClickListener, 11 in ViewClickDispatcher and 3 in ClickDispatcher. Each copy must also be deleted from its parked file. Otherwise the parked files still import a class whose handlers moved, and the same handler lives in two places.

A test should pin down that type 6 with a NotificationsFragment target calls openSettings with the string for id 2132017641, and that the neighbouring types 5 and 7 still behave as before.